Posts that come with pictures show no pictures in the community feed or on the post's own page. The server sends the images, but the post is drawn as text only, and a tap has nothing to open. Readers should see a post's pictures in both places. They should appear as a compact square grid of three columns, with a single picture shown larger. Tapping a picture should open the existing picture viewer at that picture, with all of the post's pictures available to swipe through. Picture posts are common, so leaving them out hides much of what people share.

The post row renderer fills in the author, the text (hidden when empty) and the counters. It also holds an external ViewStub slot. Nothing reads the post's list of images, so a post with three pictures renders like one with none. The row is shared, so this probably covers both the feed list and the post detail page. An entryImageDetail(position, index) helper already exists to launch the viewer, so the tap target only has to pass the index.

I'll put the pictures into the existing externalContainer stub. I'll inflate a layout holding a GridView the first time a row needs it, and keep that GridView in a field so recycled rows reuse it. A row whose post has no images must hide an already-inflated grid; otherwise a recycled row would show the previous post's pictures. The grid uses three columns, or one when there is a single picture, which makes it larger. A small adapter takes the URLs pulled from each ImageDetail and the column count.

A GridView inside a ListView row won't size itself properly; it wants to scroll. So I'll compute the height myself. I take the cell height from the adapter's first view and multiply by the number of rows, rounded up, plus the vertical spacing between rows. That is cheaper than a custom always-expanded GridView subclass, and the cell size already depends on the column count. The item click listener calls entryImageDetail with the tapped index.

The test should serve a followee timeline whose post carries three image URLs on an unreachable local address, so loading fails quietly. It waits until some row's grid is shown with three children and a non-zero-height third cell, which proves the height calculation works. Tapping the middle picture must start ImageDetailActivity with IMAGE_LIST_POSITION 1 and an IMAGE_LIST_DATA list of three. Then it opens PostDetailActivity with the same PostItem and expects the same three-picture grid there. The PostItem model and its JSON parsing of "images" probably need a look to confirm they survive being passed as an extra.